The new-record tests carry two copies of the "fly until the shown score passes a target" loop. One test has its own inline loop. The shared helper also flies a fixed 10 seconds before it starts polling, which hides that step from the callers. I want every test to use the same helper, and each test to show its initial flight itself, so the tests read consistently and are easier to maintain.

Right now one test launches, flies 10 seconds, and checks that no NEW_RECORD hud is shown. It then runs its own loop of up to 40 steps of 0.1 seconds until GameRun.shownScore reaches 1000, and finishes with Device.idle(0.1). The flyPast helper runs the same loop, but it first calls GameRun.fly(pGame, 10). That one test can't call the helper, because it already flew 10 seconds and wants to assert in between. Calling it would add a second 10-second flight.

I'll move the fixed 10-second flight out of flyPast and into its callers. The other two launches in the record tests will then call GameRun.fly(game, 10) just before flyPast, so their behaviour stays the same. The first test can then replace its inline loop with flyPast(game, 1000). The helper probably keeps the trailing idle, since that test relied on it. I still need to check the end of flyPast for that and confirm the helper has no other callers. I'll add a short doc comment saying it polls for at most 4 seconds. The tests should still assert NEW_RECORD is absent after the first flight and present after passing the 1000 score.